The class comment and section dividers in FieldChecksTest carry plan labels: "J4-J8" in the Javadoc, and "J4" through "J8" before the strings, numbers, dates and times, check boxes and choices, and enumerations sections. Someone reading the test without that plan at hand learns nothing from these labels, and they go stale as soon as the plan changes. The comments should describe only what each section covers, in plain words. Test behaviour must not change.

The Javadoc of FieldChecksTest opens with "J4-J8:" before its description of fields worked as a user does and the checks behind them. Each section divider also puts a J number before its topic, J4 strings through J8 enumerations. These look like item numbers from some external list. They mean nothing inside the code and will mislead readers if that numbering ever shifts. The topic words alone already say what each block tests, so I will drop the prefixes and keep the rest of the wording. The Javadoc will start with "The fields of a panel…".

The test method names carry the same numbers, for example j4TypedStringsReachTheModelAndAnEmptyMandatoryFieldIsRefused, j5NumberControlsShowAndStoreTheirValues and j8CombosAndListReachTheModelAndAnEmptyRequiredListIsRefused. I considered renaming them too. But renaming changes the identifiers that test reports and any filters or run configurations use, and this task is about comments only. So I will leave the method names alone. They still keep the methods in section order when sorted, which is probably useful.

Other files are not changing alongside this one but probably carry the same kind of labels. The sibling classes built on PanelTestSupport still need a look so the cleanup stays consistent. Nothing executable changes here, so no new test is needed. The existing tests only need to compile and pass as they do now, which confirms that only comments were touched.